The product listing grid and several other screens still read their spacing from a dimensions object that sits in an older, scattered theme location. It is spread across several packages and looked up through several different composition locals. The storefront theme is meant to be the single source of layout sizes. Until every screen reads from it, carousel padding and the spacing between grid items can drift from what the theme actually supplies. I want the listing grid, and the other screens that share this lookup, to take their sizes from the storefront theme's own dimensions.

Today, each place in the listing content that needs a size opens a group with key -1717722760. It reads `AppTheme.LocalDimensions` through `composer.p`, casts the result to `AppDimensions` from the `theme` package, and closes the group with `composer.I()`. One lookup supplies `carouselPadding` for the vertical padding around the carousel background. The others supply `itemSpacing` for the spacers placed around product cells. Those spacers sit before a normal product, and around items depending on whether `intValue` or `intValue + 1` is even or odd, so the two-column grid gets gaps in the right places.

The trouble is that dimensions exist in several homes. Other screens import `theme.AppDimensions`, `app.theme.AppDimensions` or `app.storefront.AppDimensions`. They read them through `AppTheme.LocalDimensions`, `ThemeLocals.LocalDimensions` or `AppThemeLocals.LocalDimensions`. The storefront theme, which already provides `LocalColors` and `LocalTypography` here, is where sizes should come from. A screen that reads an older local probably gets whatever default that local carries, not the values the storefront theme sets. So the fix is to point every lookup at the storefront theme's dimensions type and the local it provides it through.

I'll keep each lookup's shape exactly as it is and swap only the type and the local. The group key, the `composer.p` call and the closing `composer.I()` stay paired. Another screen's comment warns that these brackets must stay matched. I considered keeping the old local and aliasing it to the new object. That still leaves two names for one thing, and a later edit could set them apart again, so I'd rather remove the old reference outright. The cast type has to match what the storefront theme actually provides, or the lookup fails at runtime. The new dimensions type also needs `carouselPadding` and `itemSpacing`, which I still need to confirm.

The same swap has to happen in the other consumers: the loading spinner, the main screen content, the shopping bag item, the empty-state composables, the tab row, the address item and the slot banner. Each reads a different field, such as `spinnerSize`, `spacing`, `itemBottomSpacing`, `standardHalf`, `tabPadding`, `spacingLarge`/`spacingMedium`/`spacingSmall` and `bannerLabelPadding`. All of these must exist on the storefront type. Some of those screens also read colour fields that are renamed in the storefront colours, such as `textColor` becoming `textPrimary` and `inactive` becoming `outline`, so they need those fixes in the same pass. Once nothing imports the old dimensions classes, their locals can probably go too, but I'll search for remaining users first.

A test should render the listing grid inside the storefront theme, with distinctive values for carousel padding and item spacing. It should assert that the carousel's vertical padding and the spacer sizes match those values. It should also check the parity logic: with an odd and an even number of products, spacers appear only at the same positions as before. A smoke test of the other converted screens under the same theme would catch any field that the new type lacks, or any mismatched cast.